The event map screen and its sibling global-war screens are very hard to read and maintain. They reach the host activity through a bare field, load strings through a one-letter method, override lifecycle callbacks under one-letter names, and build their Rx request chains with calls whose meaning is unclear. Anyone changing these screens has to guess which lifecycle step or thread each line runs on. The code should use the standard Fragment and RxJava names so it is self-explanatory and IDE navigation works. What the screens do at runtime should not change.

EventMapFragment does four things in hard-to-read ways. It gets the host activity by reading a field called D. It loads strings with a(int). Its lifecycle overrides are named a(Bundle), b(boolean), c(Bundle) and m(). Every request chain ends in .b(c.g.r.b()).a(c.a.a.a_2.a()).a(onNext, onError). From context, a(Bundle) reads the map state from the arguments (r_2), so it acts as onCreate. b(boolean) resets the province filter when the screen becomes visible, so it is setUserVisibleHint. c(Bundle) calls loadData, so it is onActivityCreated. m() reloads favorites, so it is onResume. The three chained calls read as subscribe-on-background, observe-on-main-thread, subscribe. The trouble is readability: nothing in the names tells a reader when each method runs or which thread a callback lands on.

I'll replace each of these with the standard names. D becomes getActivity(), a(int) becomes getString(int), r_2 becomes getArguments(), and e(Bundle) in newInstance becomes setArguments. The overrides become onCreate, setUserVisibleHint, onActivityCreated and onResume. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could keep the odd names and add comments, or wrap them in local helpers. But the standard API already exists and says exactly what is meant, and a second layer of names would just be one more thing to learn. Because each renamed override keeps @Override, the compiler will reject it if BaseFragment does not declare a matching method. That check matters: a lifecycle method that silently stops overriding would never be called. BaseFragment's own overrides still need a look to make sure they chain through to super under the same names. I'm leaving f() and addSubscription as they are for now.

Behaviour has to stay identical. Every place that used to null-check D now null-checks getActivity(), and a detached fragment still starts no request. That covers showProvinceTypePopup, loadClans, loadData and loadFavoriteProvinces. The view-building code used D without a check, and it keeps calling getActivity() without one, so it has the same crash risk as before, neither better nor worse. onCreate still assumes the arguments bundle exists. A fragment built without newInstance will still fail there, as the existing comment notes.

One spot is worth watching. loadFavoriteProvinces already holds activity in a local variable, but it passes a second getActivity() call to FavoritesStorage. Both calls should return the same object at that moment, so it behaves the same, though reusing the local would be tidier.

The same cleanup has to reach GlobalMapFragment, TournamentFragment, GlobalWarAllClansFragment and probably other fragments in the package. Otherwise the codebase ends up half in each style. GlobalWarAllClansFragment also switches its import from ActionBarHost to ActionBarController, so callers of that type need checking. In TournamentFragment, fragment.a(...) is still used to register a subscription, and what that call is should be confirmed before touching it.

Tests should pin down what the renames could break without any visible error in the code. A fragment built through newInstance should get its map state back in onCreate. Becoming visible should reset the province type filter. onActivityCreated should trigger the province and clan-rating requests, and onResume should reload favorites. Request results should arrive on the main thread. With no activity attached, loadClans and loadFavoriteProvinces should start nothing.